UI state carries no type for its data. Anything that collects a Success has to cast blindly, and the compiler cannot tell a view model's page state apart from its meta state. UiState should be typed by its data so screens and collectors get checked data.

UserStateCollector is a FlowCollector of the raw UiState. It forwards each emission to collectUserState. That function matches on UiState.Success<*>, safe-casts data to UserEntity and calls TrackerManager.onUserLoggedIn. Success already takes a type argument, but UiState itself does not. Now that UiState gains a data type parameter, with view models exposing things like StateFlow<UiState<PageSectionEntity>>, the bare UiState no longer compiles here.

I could type this collector as UiState<UserEntity>. But its doc says other data and other states are ignored, so it is meant to accept any UiState. The star projection UiState<*> keeps that, and the as? UserEntity check stays the runtime filter. Idle, loading and error states still fall through untouched. Other collectors and every UiState call site probably need the same update. A test should show that only a Success whose data is a UserEntity reaches TrackerManager, and that a Success with other data is ignored.